The unit-creation form's pick lists (purses, delivery sectors, services) have no test coverage for the awkward timings that the management list's tests already cover. We want tests that pin these behaviours. A pull-to-reload on the purse and sector lists should show the new rows even if the rows are laid out again before the answer arrives. Leaving a list before a failed load should still report the failure. A service list left early should drop its late answer, and a search typed while it loads should work. A save in progress when the screen rotates should still complete. The system back button should close the form. Without these tests, regressions in these paths go unnoticed.

Today the management screen's test already covers the reload-while-shown case, with the steps written out inline. It reads the private `mListener` of the `SwipeRefreshLayout` by reflection and calls `onRefresh`. It then runs the background work. Before the answer is handed over, it invokes `ListView.layoutChildren` reflectively so the rows are laid out mid-flight. The purse and sector pick screens opened from `FragmentUnitCreate` use the same pull-to-reload container, but nothing exercises them this way. The service list and the form itself have their own unexercised timings.

I want the same reload sequence on three screens, so I'll lift it into a helper, `reloadWhileShown(Fragment, ListView)`, and have the existing management test call it. Keeping it as reflection matches what is already there. The listener is private, and a swipe gesture under Robolectric would be fragile. Forcing `layoutChildren` is the specific ordering we want pinned: rows re-laid out after the answer is read but before it reaches the adapter. In the new test I add a "Regular" purse to the fake server's store and a "Villa Nueva" sector. I reload each screen and expect the list to grow to the store's purse count, and from 3 to 4 sectors.

Leaving early needs a second helper, `leaveBeforeTheAnswer`. It taps the button on the form, idles the main looper so the wait dialog appears, and cancels that dialog through `ShadowDialog`. It then dismisses the pick fragment by type and settles until it is gone, all before the background answer runs. For a failing load, I make the store hold a purse and a sector with only a `nectarID` set, so the lists can't read them. The test expects the `validate_connection` text in a dialog even though the screen has already left. `ShadowDialog.reset()` between the two lists keeps the second assertion from reading the first dialog.

For services, the existing test ends with the label "1 seleccionado(s)". I extend it in three steps. First, opening the list again must ask again. Second, typing "lavado" into the search after the background work has run must filter to one group. Third, opening it a third time and leaving before the answer must leave the label unchanged. That last check pins that a late answer is dropped rather than applied to a form that moved on.

Two more checks go into the create-unit tests. The first fills a second unit, "Luis Paz", taps save, then calls `main.recreate()`. It settles until the fake server holds that unit, so the save survives the rotation. The check on "Ana Gómez" stays after it. The second calls `form.getDialog().onBackPressed()` after the final validation toast and expects `FragmentUnitCreate` to disappear.

I'll need a `DialogFragment` import for the helper's type bound. Settling on observable state, such as the store contents or the fragment being gone, is better than fixed idles, because the timing across recreate is not fixed. If any of these fail against the current form or pick screens, that code needs a look. These tests only state the wanted behaviour.